The revenue payout screen's binding types the view model's search field with an unclear imported type, t61, instead of the standard MutableLiveData used by the view model. The other screen bindings need the same cleanup. Field-change handling should refer to the real LiveData types, so the bindings stay readable and match what the view model exposes.

ActivityRevenuePayoutBindingImpl.onFieldChange routes local field 0 to onChangeViewModelSearch. That call casts the observed object to t61<String>, a type imported from the unnamed package whose meaning is unclear. The callback only sets dirty flags when fieldId is 0 and otherwise returns false, so the declared type plays no part in its logic. The cast is still a runtime check, though. If RevenuePayoutViewModel's search is really a MutableLiveData, this cast can fail or simply mislead readers. I'll change both the cast and the parameter to MutableLiveData<String>, import it from androidx.lifecycle, and drop the t61 import. The other screens get the same treatment: the stories-publish and media-picker bindings, the trimming binding's MutableLiveValue, and the camera binding's ObservableLiveData, which becomes LiveData.

I'm keeping the q import, since other fields probably still use it; that needs a look. I also still need to confirm that the view model's search field is declared as MutableLiveData, or the cast will throw. A test should bind a view model, change search, and check that onFieldChange returns true for fieldId 0 and false for any other id.